Debug output and resource loading still go through the compat.SystemBridge shim rather than the standard platform calls. Printing and resource lookups should use plain Java ME APIs so the code no longer depends on this bridge and reads like ordinary MIDlet code.

In CityMapScreen, enterScreen prints "city map" through compat.SystemBridge.out. It opens "/map/citiMap" with SystemBridge.openResource("".getClass(), path, 36, 1). It is unclear what the trailing 36 and 1 mean, and the same pattern recurs across ResourceArchive, MusicPlayer, Bootstrap and ImageTable. I am replacing the logging with System.out.println. The open becomes getClass().getResourceAsStream with the same absolute path. A leading-slash path resolves from the jar root whichever class is used, so passing "".getClass() gives nothing that getClass() does not. In static contexts like Bootstrap and ImageTable I use the class literal instead.

The tile-reading loop and its assumption of exactly four '1' tiles stay as they are. A missing resource now yields null from getResourceAsStream. Whether the shim behaved differently there still needs a look. Once every caller is converted, the SystemBridge imports go. A test should check that the city map still loads the four towns and that the archive and MIDI streams open.